The USB device handling routine calls helpers with unclear names, like z2.g_2.e, z2.g_2.h and z2.g_2.a, for its null-parameter checks, its uninitialized-property failure and its file-name comparison. Anyone reading the permission and provisioning flow has to look up what each one does before they can follow the logic. I want these calls to read as the standard Kotlin runtime checks they perform, so the intent is obvious at the call site. The same cleanup should happen across the other classes that use these helpers, so the codebase stays consistent. No behaviour should change.

Every branch of the runnable starts by passing the owning UsbPermissionManager to z2.g_2.e with the label "this$0". That is a not-null parameter check. In the scan branch, a missing file-system holder leads to z2.g_2.h("fileSystem") followed by throw null, which is the uninitialized-property failure. The search for "mellelio.ini" compares names through z2.g_2.a. My plan is to call kotlin.jvm.internal.Intrinsics directly instead: checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. These are the runtime's own names for the same operations. I could keep the wrappers and only rename them, but that would leave a parallel helper class duplicating the Kotlin runtime, so calling Intrinsics is the better option.

The risk is in the semantics. Before I swap anything, I need to confirm that z2.g_2.a is a null-safe equality like areEqual, and that z2.g_2.h throws rather than returning. file.getName() could in principle be null, and the comment says a storage without a file system aborts the scan and the catch leaves entry null. That only stays true if the replacement still throws. The trailing throw null stays in place either way. I also want the labels "this$0" and "fileSystem" unchanged, because they end up in exception messages.

The same pattern shows up in ActivationTask, ScanResultsReceiver and DispatchRunnable, and in the last two other cryptic string helpers are also swapped for StringsKt calls. Those need the same semantic check: isBlank, removePrefix, and take on the stack trace. A test should cover four things: a pending permission skips reading the device, a volume holding mellelio.ini yields provisioning data, a null holder yields no entry, and a null owner still fails with the same message.